Login has two rough edges. When a username contains spaces, accents, an ampersand or other reserved characters, the request that fetches the table configuration after login goes out malformed. The server then gets the wrong user or extra parameters, and the configuration fails to load. Also, every time the login screen is created, it builds a fresh network request queue. Reopening or recreating the screen keeps piling up queues. The username should always reach the server intact, and the app should reuse one request queue over the activity's lifetime.

The table configuration URL is built by appending the raw text of txtUsuario straight after "usuario=". Any space, "&", "#", "?" or non-ASCII character ends up in the query string as-is. Volley then either rejects the URL or sends a parameter the server reads differently. I want to percent-encode just that value with Uri.encode. I'm not encoding the whole URL, because the base path and the "function=" part must stay literal. Plain alphanumeric usernames come out unchanged, so existing users with such names see no difference. Other requests in this activity that append the username probably need the same treatment, and I still need to look at those.

In onCreate, requestQueue = Volley.newRequestQueue(this) runs on every creation. Rotation or re-entering the screen makes a new queue, each with its own worker threads, and each one holds the activity context. I'll keep a single static queue built from getApplicationContext(), create it lazily when it is null, and point the instance field requestQueue at it. The rest of the class keeps using requestQueue unchanged. Using the application context matters because a static field holding an activity would leak it. A test should check that a username with spaces and "&" produces a URL whose usuario value decodes back to the original. It should also check that creating the activity twice yields the same queue.